The push subscription code re-times a connection request for the current preferred time through general-purpose calls: a named `time` argument to `copy`, or the builder's date setter. A reader cannot tell that these calls only swap the time wish. The request class should offer time-wish forms whose names say so, matching how alternative searches already have their own copy form, so push subscriptions read consistently.

At present `PushAboActions` rebuilds requests in three places. It uses `params.copy(time = …)` for cached params and `reqParams.copy(time = …)` for abo params. It uses `builder.setDate(...)` on a builder seeded from the automatic connection request. Each of these only replaces the request time with `getPreferredTime().toFields()`. The class already has a single-purpose `copy(from)` for the alternative search. I'll add a matching `copyWith(wish)` that delegates to `copy(time = wish)`. I'll also add a builder `setTime` that forwards to `setRequestTime`, just as `setDate` does.

Both new methods are thin delegations, so behaviour stays the same. A null wish should pass through the same way `copy(time = null)` and `setDate(null)` do today. I name the copy form `copyWith` because an overload named `copy` taking a nullable `DateTime2` next to `copy(from: Location?)` would make a call with a bare null argument ambiguous. Then I switch the three call sites. A test should check that `copyWith` changes only the time and that `setTime` matches `setDate`.